When the passenger types an origin address, the pickup marker on the map stays where it was. It should move to the typed origin and show its description. After the location button restores "my location", the marker should return to the device position. Otherwise the map disagrees with the form.

Right now `edtOrigem` has no listener in `MainPassageiroActivity`, so typing an origin doesn't touch the map. `atualizarMapa()` probably only runs after other events, like the location button or a fix arriving. The `embarque` marker therefore stays on the old point while the text field shows a different address. The simplest fix I see is a `TextWatcher` on `edtOrigem` that calls `atualizarMapa()` from `afterTextChanged`. That lets the existing map-refresh logic decide where the marker goes, so I don't duplicate the parsing of the origin text. Firing on every keystroke is fine, because the refresh is local. I still need to confirm that `atualizarMapa()` handles partial text gracefully and doesn't loop by setting `edtOrigem` itself.

In `BaloesTest`, after setting the origin to "Rua Augusta -23.5560,-46.6620", the test should check that the `embarque` marker's latitude is -23.5560 and its snippet is "Rua Augusta". After tapping `btnLocalizacao`, it should check that the marker's latitude is back at `LAT`, alongside the existing camera assertions.